The app's Jabber host and the backend server address are fixed, and the Jabber port is not configurable at all. That makes it impossible to run the app against a local or staging server without editing code. I want the Jabber host, the Jabber port and the server host to be overridable at run time, with the current values kept as defaults.

Right now `BuildUtils.hostDomain` returns a literal Jabber host and `serverHost` returns a literal backend URL. Nothing exposes a port, so anything that connects to XMPP has to assume one on its own. The new `JabberClientV2` sets host, port and domain from `BuildUtils`, and the new `networkModule` builds Retrofit from `BuildUtils.serverHost`. Reading the overrides here therefore covers both clients in one place. I'll check each getter against a system property (`fiix.jabberHost`, `fiix.jabberPort`, `fiix.serverHost`) and fall back to the existing value or to 5222. I'm not adding a `BuildConfig` field the way the environment prefix does it, because that would need a rebuild for every target.

There are a few edge cases. A non-numeric port string makes `toInt()` throw, which I accept because a typo should fail loudly. The server host must still end with a slash, or Retrofit's `baseUrl` will probably reject it. `domainBareJid` stays fixed. A test should set each property, check that the override is returned, clear it, and check that the default comes back.